The scroll-pane field in ScoresScreen is named as if it were a Y coordinate, but it actually holds the pane's height. LobbyScreen and FriendsScreen carry the same misleading field. Rename it consistently across all three screens so readers stop misreading it and no longer need a comment to warn them.

In ScoresScreen, mFinalPaneY is set to stripe.getY() minus mInitPaneY. That is the gap between the bottom stripe and the top stripe, and it goes into setBounds as the height argument. A comment has to warn that despite its name it is a height. LobbyScreen and FriendsScreen declare the same field and use it the same way: each subtracts mInitPaneY from an upper Y and passes the result as the height. The name implies a target Y, which invites bugs such as passing it where a coordinate is expected.

I'm renaming the field to mPaneHeight in all three screens and rewording the comments that apologise for the old name, including the LobbyScreen comment that mentions the field next to the new-game button. No arithmetic changes, so the pane bounds stay identical and there is nothing new for a test to pin down. I'd still search the project for any remaining mentions of the old name.